The edit-box listener callbacks on CustEditText are being renamed across the app to focus and text event names: onFocusGained, onFocusLost, onTextChanged, onTextCleared and onItemSelected. The forgot-password screen still overrides the old names, so it no longer lines up with the listener it implements. It needs to move to the new callback names without any change in behaviour. Its two inputs, progress bar and OK button should also use the same generic holder naming the other screens use. Typing, clearing, focus handling, validation highlighting and submit-from-keyboard must all work exactly as before.

ForgotPasswordFragment registers itself as the listener on two CustEditText boxes, the SSID field and the login ID field, and overrides five callbacks: onEditFocus, onEditBlur, onEditClear, onEditTextChanged and onEditAction. The fields are looked up in onCreateView into viewHolder.ssid, viewHolder.loginId, viewHolder.loading and viewHolder.btnOk. onViewCreated null-checks each one before wiring the click listener and setting the edit listeners. Text and clear events copy into the fragment's loginId and ssid strings. Focus clears both required-field highlights. The editor action on the login ID box moves focus to the SSID box, and the action on the SSID box hides the keyboard and calls onSubmitClick.

The listener contract is being renamed app-wide. OtpFragment and StockTransferFragment are moving to onFocusGained, onFocusLost, onTextChanged, onTextCleared and onItemSelected in the same change. Every callback here carries @Override, so the old names would stop compiling once the interface changes. Each method simply takes its new name: onEditFocus becomes onFocusGained, onEditBlur becomes onFocusLost, onEditClear becomes onTextCleared, onEditTextChanged becomes onTextChanged, and onEditAction becomes onItemSelected. The bodies stay as they are. The parameter lists already match what the other screens use: a CustEditText, plus a String for text changes or an int for editor actions.

One spot is easy to miss: onEditAction calls this fragment's own focus callback directly to advance from the login ID box to the SSID box. That internal call has to become onFocusGained too. If it were left alone it would not compile, and in a looser setup it could end up calling something that no longer exists. Other code might also call these callbacks by name outside the listener path, and that still needs a look.

The holder fields get generic names alongside the callbacks. ssid becomes passwordInput, loginId becomes codeInput, loading becomes progressBar and btnOk becomes submitButton. This matches the pattern OtpFragment is following with progressBar. The holder's own field declarations probably sit elsewhere in this file and must be renamed with every use. The view IDs edit_SSID and edit_LoginID, the string keys LBL_SSID and LBL_LOGIN_ID, and the fragment's ssid and loginId state strings all keep their names. So passwordInput still maps to the SSID box and its label, and codeInput to the login ID box. I have to keep that pairing straight in every comparison: setFieldHighlight in validation, the highlight reset in onFocusGained, the branches in onTextCleared and onTextChanged, and the forward-then-submit logic in onItemSelected. Swapping one by accident would send typed text into the wrong state string or highlight the wrong label.

I'm deliberately not taking on anything else. The empty branch for the login ID box, the clearEditFocus call, the keyboard rule in onFocusLost and the null guards in onViewCreated all stay exactly as they are. Other implementers of the listener that aren't part of this set still need checking so the build stays green.

A test should pin down the routing rather than the names. Text changed on the field bound to edit_LoginID should update loginId, and on edit_SSID should update ssid. Clearing either field should blank only its own string. Submitting with either field blank should highlight the matching label. Gaining focus should clear both highlights. An editor action on the login ID box should move focus to the SSID box without hiding the keyboard. An editor action on the SSID box should hide the keyboard and trigger submit through the OK button. A layout missing any of these views should still survive onViewCreated without a crash.